The pay-step screens (taxi, cinema, bakery and the rest) carry small lint noise worth cleaning up together. The RTL layout check compares the SDK level against a bare 17. The first drawer item, which shows the credit amount with a red-bordered blue "+ افزایش +" badge, is built with a redundant cast to SecondaryDrawerItem. Behaviour should stay exactly as it is: RTL on API 17 and up, the same badge styling. The code should read clearly and stop drawing warnings.

In Nanvayi_Pay_Step1.onCreate, the decor view is set to LAYOUT_DIRECTION_RTL only when Build.VERSION.SDK_INT is at least 17, written as a magic number. The comment already says this is about View.setLayoutDirection appearing in API 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, so the >= bound and which devices get RTL stay exactly the same, but the intent is visible and lint stops complaining. Cinema_Pay_Step1 has the identical check and gets the same treatment, and probably other pay-step activities do too, so I'll sweep for ">= 17".

The credit item item1 puts the builder chain through withBadge in parentheses, calls withBadgeStyle outside them, and casts that whole result to SecondaryDrawerItem. Since the chain already yields SecondaryDrawerItem, the cast adds nothing. A plain fluent chain ending in withBadgeStyle reads the same and produces the same object. The one risk is that withBadgeStyle's declared return type might not fit the assignment. That needs checking, because Taxi_Pay_Step1 deliberately calls withBadgeStyle as a separate statement on an already-typed variable. If the compiler accepts the chained form, it's fine. item1 must stay first in addDrawerItems, because the click listener maps positions 1 to 9 to item1..item9. No logic changes here, so the main test is that the file compiles. A quick check should also confirm the drawer still shows the styled badge on the first entry and RTL on API 17 and up.